Several DownloadItem fields that track archive extraction have vague names: extraCount, extraDelete and active. A reader cannot tell what they mean without tracing every use, which makes extraction code and its tests easy to misread. Rename them so each name says what the field holds. Behaviour must not change.

In DownloadItem, three extraction fields are named extraCount, extraDelete and active. extraCount holds the number of files extracted from an archive. extraDelete records that the archive was removed after extraction. active is true while an extraction task is queued or running. getProgress checks it to switch to the extractDone and extractTotal counters. The name active is the worst of the three, because isActive also exists and covers download state. I am renaming them to extractedCount, archiveDeleted and extracting. The comment in ArchiveExtractionTask that names running and active gets updated to match. DownloadsJson keeps its stored keys "xcount" and "xdel" so that data already on disk still loads. Only the Java field names change.

This is a pure rename, so every reader and writer has to move with it. That covers the extraction task, the JSON loader, the download manager and UI code that set or read these fields, which still need a look, and the tests. In this screen test, the zip row starts with extractedCount set to 3. The test clicks the extract button and asserts that extracting turns true and the row shows "Cancel extraction" and "Waiting…". It cancels, drains the serial executor, and asserts that extracting is false again. The assertions stay exactly as they were apart from the field names.